Sharing plain text into the issue-writing screen is broken. The description field now lives on the details step of the multi-step form, not in the fragment's own view, so filling it from the shared text fails. That can crash the screen or leave the description empty. Text shared from another app should reliably land in the issue description once that step exists.

Right now, when the incoming intent has mimeType "text/plain", IssueWriteFragment calls requireView().findViewById for the descriptionView TextInputLayout and force-unwraps its editText. The description now sits inside IssueWriteStepDetailsFragment, a child step the form's pager adds. At the time this code runs, that view is probably not in the hierarchy yet. The lookup returns null, and the `!!` or the call on the null result crashes the screen. Setting the text later from outside would need knowing when the pager attaches the step.

I'll capture the EXTRA_TEXT string up front. Then I'll register a FragmentLifecycleCallbacks on childFragmentManager with recursive set to false. In onFragmentViewCreated I skip anything that isn't IssueWriteStepDetailsFragment. When the details step's view appears, I set the text on its description field and unregister the callback, so recreated views don't overwrite what the user has typed. Whether the pager registers steps directly in childFragmentManager needs a look; if it uses a nested manager, non-recursive registration would never fire. A test should share text and assert the description shows it once the details step is displayed, without crashing.